The element watch manager still depends on the old session manager and the old in-house watching state. The rest of the real-time stack now works with the newer session manager and the socket library's own connection state. Because of this, the manager doesn't fit with what it is handed: its state checks, scheduler names and subscription helpers no longer line up. Please move it onto the current session and connection types. It should keep the same behaviour: send watch actions only while the socket is connected and the user is logged in, and retry them on a steady timer.

Right now the manager treats the provider as "watchable" when its state is `WatchingState.Watching`, and it reads login status from the old `SessionManager`. It combines two mapped, de-duplicated streams: one from `provider.states` and one from `sessionManager.sessionModeObservable`. It joins them with `AndCombiner`, observes on `mainSchedulerAlias`, and feeds `RetryOnChange`. The retry timer uses `Observable.interval` starting at 0 with `RETRY_PERIOD_SECONDS`, on `ioSchedulerAlias`. It sends a `WatchRtmAction` on each tick and is wrapped by calling `subscribeOnNext(...)` as if it were a plain function. All of these names belong to types the stack is moving away from.

The state the provider now emits is the socket library's connection `State`, so the "is watchable" test becomes a check for `Connected`. I import it under the old local name `WatchingState`, and the newer session manager under the name `SessionManager`. That keeps the constructor, `WatchingStateMapper` and the rest of the class readable without renaming every reference. The alternative would be an adapter that maps the new connection state back into the old watching enum. That keeps a second source of truth alive for no benefit, so I check the library state directly in both `isWatchable` and `WatchingStateMapper`. The two places must agree, or the combined signal and the direct check would disagree. The new session manager exposes the mode stream as `getSessionModeObservable()` instead of a property, and the scheduler provider uses `mainScheduler` and `ioScheduler`, so those call sites follow.

`subscribeOnNext` is an extension function, so the timer chain should call it as one. The helper file needs a `T : Any` bound on `subscribeOnNext` and `subscribeOnSuccess`, because the RxJava 3 Kotlin `subscribeBy` they forward to expects non-null element types. The `Long` ticks from `interval` satisfy that bound. Other callers of those helpers probably need a look, in case any pass a nullable type argument.

One edge case is that states other than `Connected` must count as not watchable. These probably include connecting, disconnecting and disconnected, so a half-open socket never triggers sends. Tests should pin down the following. With a connected state and a logged-in session, `RetryOnChange` sees true and the timer sends a watch action immediately and then every period. Dropping either condition yields false. Repeated identical states produce no extra emission, because of `distinctUntilChanged`.